Requesting the email code during a passkey add or remove sends it against the user's email address instead of the pending two-factor challenge. The code field is also reset to null, not to an empty string. The code needs to belong to the active challenge, and the input should start empty and editable.

Right now RequestEmailCodeContinuation takes an email and calls totpUseCase.sendVerificationCode(email = email). So the code it asks for has no link to the challenge that PasskeysViewModel is holding for the protected register or remove action. The view model's new entry point, onSendEmailCodeClicked, already reads uiState.value.challengeId. It returns early when that id is null, while a send is in flight, or while emailResendSecondsRemaining is above zero. So the continuation should take challengeId and pass it through. Probably the use case signature moves to challengeId too, and that needs checking.

On success the code is cleared twice, once with isSendingEmailCode = false and again alongside the 60-second countdown. Both currently set emailCode to null. onEmailCodeChanged writes a plain String, so both resets should set "" to match an editable text field; the state type may need adjusting as well. A test should check that the challenge id reaches the use case, that emailCode is "" afterwards, and that the countdown starts at 60.